Across the app, view visibility is set with bare integers (0, 4, 8) instead of the named Android constants. This makes the code hard to read, and it is easy to mix up visible, invisible and gone. Every such call should use the View constants, and the on-screen behaviour must stay exactly as it is now.

In ViewSetupTask, the branch that handles remoteInputFragment calls setVisibility(8) on keyboardToggleButton and switchPanelButton when clickPending is true. Otherwise it calls setVisibility(0) on both. A comment there already explains that 8 means GONE and 0 means VISIBLE, which tells me the literals need a translation to be understood. The same pattern shows up in BannerAdListener, RemoteControlFragment, GestureControlActivity and ConnectionListAdapter. The fix is a plain swap to View.GONE and View.VISIBLE, plus View.INVISIBLE where 4 appears. The values are identical, so behaviour does not change.

I could wrap this in a helper such as setShown(view, boolean), but that would hide the difference between INVISIBLE and GONE that GestureControlActivity depends on. Naming the constants directly is the smallest and clearest change. Each file needs android.view.View imported. ViewSetupTask probably already references View, but I still need to check that. There is no logic to test. A compile plus a quick check that the buttons still hide while a click is pending is enough.